When the paster seek bar is committed, SeekBarController builds a PasterInfo2 with the builder's old setter-style names. These calls need to match the builder's current naming, so the paster is still added with the right timestamp and pixel range and the build keeps compiling.

Today, when a seek bar is confirmed, SeekBarController builds a PasterEditChooseView.PasterInfo2 through its builder. It passes the start timestamp, and it converts the seek bar's start and end times to pixels by multiplying by BaseFrameEditView.PIXELS_PER_UNIT. It then hands the info to addPaster and removes the seek bar from its parent layout. The builder calls use setTimeStamp, setStart and setEnd. Names are being aligned across the module: frame info getters, listener callbacks and utility classes are all changing. So the builder probably now exposes plain property-style methods, timeStamp, start and end, and I still need to check the builder itself to confirm this.

I only switch the method names. The arguments stay identical: the same start value and the same int casts of time times PIXELS_PER_UNIT. Behaviour should not change at all. I am not adding compatibility aliases to the builder, because that would leave two spellings for the same field. Any other callers of the PasterInfo2 builder need the same update, and a search will find them. A test that commits a seek bar and checks that the added paster keeps the expected timestamp and pixel start and end would catch any wrong mapping of arguments to fields.